The click listener still refreshes the option list with the opaque `g()` call, and it casts the theory-list adapter to `CategoryFragment2.CategoryAdapter`. Both should use the project's readable naming so the list refreshes and theory-item clicks keep compiling and working.

In `ItemClickListener`, the option branch stores the selected sub-category on the fragment and then calls `optionAdapter.g()` to redraw every option so the selection shows. The default branch casts the adapter to `CategoryFragment2.CategoryAdapter`, then builds an intent to `TheoryQuestionActivity` that carries the item's answer. The adapter class is being renamed to `TheoryAdapter`, and `ListObserver` now builds a `s.new TheoryAdapter(...)`. So the old cast no longer resolves. The unclear `g()` name is also being replaced with `notifyDataSetChanged()` across the listeners, so this call has to follow.

I keep the full refresh rather than a per-item notify. That keeps the existing behaviour: the previous highlight is cleared along with the new one being drawn. I am not adding new logic, and the intent extras stay the same. The local variable can keep its `categoryAdapter` name. A test should check two things. Tapping an option updates `selectedSubCategory` and redraws the list. Tapping a theory item starts `TheoryQuestionActivity` with the "answer" extra, and the cast does not fail.